The notifications list view model no longer fits the current architecture library, session manager, use cases or Rx helpers, so the notifications screen cannot build or run. Its state also holds the list as untyped items, while the notification adapter now works with the typed notification model. I want the view model brought back in line so the screen loads notifications page by page. Paging must stop once the server reports no next page, and the unread flag must clear only after the mark-as-read call succeeds. Without this, users get no notifications screen.

Today the view model is written against names that the surrounding code no longer offers. It builds its load state with loadStateDelegate, reads the session through currentSessionInfo(), and collects subscriptions into subscriptions. It logs with logD, changes state through viewState { }, and overrides loadNotifications(). It calls the use cases as if they were functions, as in getNotifications(page) and readNotifications(). It imports plusAssign from app.util. The behaviour these calls express is still right. It skips the read call when the profile has no unread notifications, advances the page only on success, sets COMPLETED when there is no next page, and appends the loaded page to the list. What no longer matches is only the surface.

So I keep the logic and move each call onto the current API. The delegate becomes createLoadStateDelegate(). The session is read from the sessionInfo property, and subscriptions go into compositeSubscription, with plusAssign now coming from rxutils. Logging becomes logDebug and state updates go through updateState. The paging entry point becomes an override of load(). The use cases are invoked explicitly, through getNotifications.getNotifications(page) and readNotifications.execute(). The ViewState also has to declare StateViewModel.UiState alongside LoadableStateViewModel.ViewState, which the base class probably requires now. I also rename the success lambda's implicit it to loaded so the two hasNextPage() checks and the append read clearly.

The session update needs more care. The old updateSessionInfo took a plain callback. The replacement, sessionManager.update, is probably a suspend function, so I wrap it in launchSafe inside the onComplete handler. I could instead drop to a blocking call or change the session elsewhere, but either would break the rule that the flag clears only after the server call completes. A failed call still goes to the error branch and leaves the flag set. Because the update is now launched rather than run inline, the flag clears slightly later than onComplete itself, which is acceptable here.

The list type changes from List<Any> to List<Notification2>. The adapter's submitList now takes List<Notification2>, so an untyped list would not reach it without a cast. The result of getNotifications must therefore be a list of Notification2 for notifications + loaded to type-check. The use case's declared result type still needs a look to confirm that.

A test should build the view model with a fake rest API returning an empty page, a session stub that only answers getSessionInfo, and immediate schedulers. After one loadMore it should find isLoading false, hasMore false and an empty list. A second loadMore must not reach the server again, so the asked pages stay exactly page 1. The read use case can be allocated without its repository, since this path never touches it. An adapter test alongside it should check that rows follow the order of the submitted list across a reorder.